The app-message request classes, including UpdateProductListReq, still use the local StringUtils2 and Logger2 helpers for blank-params checks and JSON error logging. They should use the shared framework string and logging utilities, so every request logs and validates the same way.

Right now parseParams in UpdateProductListReq returns early when StringUtils2.isEmpty(this.params, true) reports the params string null or blank. Otherwise it builds a JSONObject, and on a JSONException it logs through Logger2.e with TAG and the exception message, then swallows the error. The sibling request classes, such as SetNotificationSwitchStatusReq, PrepareSimReq and HistoryOrderRecordsReq, follow the same pattern with their own copies of these helper imports. The need is consistency: the framework's StringUtils and Logger should be used everywhere, not the odd-named local helpers.

I'll switch the imports to com.huawei.skytone.framework.utils.StringUtils and com.huawei.skytone.framework.ability.log.Logger. The calls stay the same, with identical signatures, so behaviour should not change, provided StringUtils.isEmpty(s, true) treats blank as empty just as StringUtils2 did. That is worth a check. The sibling request classes get the same treatment. A test should confirm that null or blank params still skip parsing without logging, and that malformed JSON is logged and never thrown.